The link-node expansion code in ExpansionHelper asks an import utility how many R-group attachment points an atom has. Counting attachments belongs to expansion, not molecule import, so this dependency on import code is misplaced. The check should live with the expansion utilities, and behaviour should stay the same.

ExpansionHelper checks each atom of a link node's fragment, both the first item and every atom reached in visitLinkNodeAtom. If MolImportUtil.countAttachments returns nonzero, it throws an ExpansionException saying an R-group attachment point lies within the link node fragment and listing the union atom indexes. The logic is correct, but it reaches into an import helper for something that is really an expansion concern. That ties expansion to import code for one small count. I plan to move, or copy, countAttachments into ExpansionUtil so the expansion classes depend only on their own utilities. Both call sites switch to it, and the condition (nonzero means throw) and the message stay exactly as they are.

Elsewhere, the new ExpansionUtil method has to be added with identical semantics. Any other callers of MolImportUtil.countAttachments need a look. I have to decide whether the old method is removed or delegates to the new one. A test should confirm that an R-group attachment on either the first link-node atom or a deeper visited atom still throws, and that a fragment with no attachments expands normally.